The open-group screen cannot complete its job because the handlers behind its network calls and buttons are missing. Once the group/createconfirm2 confirmation answers with error "0" and carries data, that data should fill the screen, and the loading indicator should close whatever the outcome. Submitting a new group should close the waiting dialog and go on to payment, or show the toast "开团失败". Tapping time, address or comment should open the shared settings screen. The help link should open in the web view, "call tutor" should dial the tutor number, and the back control should act like the system back key.

The activity already imports what it needs to build the confirmation request: CreateConfirmData, HttpClient, ApiUrls, LoadingDialogs, RaidSettingEvent and EventBus. It also reports page lifecycle to MobclickAgent in onResume. What it lacks is the code that receives the HTTP answers and the code that handles taps on the confirmation layout. So the screen can ask for data but has nothing that takes the answer and shows it, and its buttons do nothing useful.

I'll write each handler as a static nested class that holds the OpenRaidActivity it acts on, and add them near the end of the activity. The HTTP side extends HttpStringCallback, and the click side implements View.OnClickListener. Anonymous inner classes spread through the setup code would also work. I prefer named classes that are given the activity and any dialog or data through the constructor, because then each handler's needs are visible where it is created. This probably also matches how the invite screen builds its share listeners, which take the activity, the dialog and the data as arguments.

For the confirmation callback, I parse the response with Gson into CreateConfirmResult and bind it only if three things hold: the result is not null, error equals "0", and data is not null. Gson gives back null for an empty body, so the null check is needed. hideProgress runs first in onResponse and also in onError, so the spinner closes even when the data is not usable. The create callback is the careful one. When parseGroupId succeeds, it dismisses the dialog and calls goToPayment. In every other case it sends control to onError(0), which dismisses the dialog and shows "开团失败". That way the dialog is dismissed exactly once on every path and the failure message lives in one place.

Time, address and comment all lead to the same settings screen, which handles time, address and remark together. So SetTimeClickListener holds the shared onClick that calls openSettings with the CreateConfirmData, and the address and comment listeners just extend it. This keeps a separate name for each view without copying logic. The help listener reads activity.confirmData.help_link at the moment of the tap, not when the listener is built, so it picks up whatever data was bound last. I still need to check whether help_link can be null; if it can, the web view receives a null linkUrl. The confirm listener submits only when validateInputs passes. The tutor listener calls ScreenUtils.callPhone with R.string.xueban_tel, and the back listener forwards to onBackPressed.

These classes depend on members of the activity that must be reachable from a nested class: hideProgress, bindConfirmData, parseGroupId, goToPayment, openSettings, validateInputs, submitGroup and the confirmData field. I need to confirm each one exists with a fitting signature, or add it. The same goes for the public error and data fields on CreateConfirmResult, and for KWebViewActivity accepting a "linkUrl" extra. The setup code also has to create these listeners and callbacks where the views and requests are made. Along with the new classes come imports for CreateConfirmResult, HttpStringCallback, ScreenUtils and Gson.

Tests should cover the following. A response with error "0" and data binds that data. A response with a different error code, a null data field, or an empty body binds nothing. Progress is hidden on every response and on every error. For creation, a parseable group id dismisses the dialog and moves to payment. An unparseable reply, or a transport error, dismisses the dialog once and shows the failure toast. A failed validateInputs never calls submitGroup. All three settings listeners open the same settings screen with the same data.